The base activity's helpers for showing and hiding the progress dialog have new, clearer names. The password-change screen still calls the old names, so it no longer lines up with the shared activity API. It needs to follow the new naming so the project builds and stays consistent.

EditPasswordActivity extends SlideBackAppCompatActivity. When the submit button's checks in validateInputs pass, it calls markLoading before reading the old and new password fields. In onHandleMessage it calls dismissProgress before checking resultBean. Sibling screens such as FindPasswordActivity, ActivateEmailActivity and MessageDetailListActivity are moving to beginRequest, dismissProgressDialog and showProgressDialog. So the base class probably exposes those names now, and the old ones are probably gone, which would break this subclass.

The fix is a straight rename at both call sites: beginRequest where markLoading was, dismissProgressDialog where dismissProgress was. Nothing else in this screen changes: validateInputs still runs first, and the success text still comes from AppSettings.isNewsChannelEnabled. I am not adding wrappers or keeping the old names as aliases, because every other subclass is being moved over at the same time. I still need to check that onHandleMessage is still the hook the base class dispatches to. PrizeAddAddressActivity's handler is moving to handleMessage2, so a successful compile alone would not prove this screen's handler still gets called. A test should show that submitting valid input starts the loading state and that any handled message dismisses the dialog, whether resultBean is set or null.